The leaflet selection presenter calls the reactive, collection and logging libraries through short, unclear method names such as `b`, `a`, `c`, `d`, and `i.a.a.b`, instead of the public API names. It is nearly impossible to read or review, and it does not line up with the library APIs the project is written against. The calls should use the proper public method names while keeping today's threading, disposal and list-building behaviour. Neighbouring repository and view-model code is getting the same treatment, and this class needs to match it.

Right now every asynchronous operation in the presenter is a chain of unclear single-letter calls on repository results, on `Schedulers`, on `Completable` and on the `disposables` container. To work out what a chain does, I have to infer each call from its position and its argument. `.b(Schedulers.b())` is clearly where work gets scheduled, and `.a(AndroidSchedulers.mainThread())` is where results get delivered. The endings `.c(...)`, `.d()` and `.e()` all start the subscription, each a different overload. The `disposables.b(...)` calls add to a composite, and the bare `disposables.b()` in `dispose` tears it down. None of this can be checked against the library documentation, and anyone changing the class has to decode it first.

My plan is to keep each chain exactly as it is and give every call its real name. The same rewrite is underway in the sync repository and the view models. In those files the code already moves to `CompositeDisposable`, `Subject`, `PublishSubject.create()`, `MutableLiveData` and `FluentIterable`. Doing it in lockstep keeps this class consistent with them. I considered pulling the repeated "subscribe on io, observe on main" pattern into a helper, but I'm not doing it. That would change structure while I'm also renaming, and I want this to stay a pure naming correction.

Mapping each call needs care, because the same letter means different things in different chains. In `loadSelections`, `.a` is the `andThen` from the Completable `deleteShoppingList` to `getAllTallerio()`. Further down, `.a` is `filter`, then `transform` with the `ListEntryConverter`, then `toList`, and later still `observeOn`. `.d` there is `map`, not `subscribe`. In `commitSelection`-style code, `saveSelection(...).a(upsertSelection(...))` is also `andThen`. `Completable.a(callable)` in `clearSelections` is `fromCallable`. The subscribe overloads matter too. `saveSelectionAsync` passes `view::refresh`, which has to resolve as an `Action` on a Completable. The upsert path receives a result value, so it is a `Single` consumer. The fire-and-forget saves take no arguments. The `i.a.a.b` logging call in `selectShoppingList` becomes `timber.log.Timber.e`. That is error level, and it probably deserves a second look later.

I also have to preserve behaviour at the edges. `persistPendingSelection` still sets `selection` to null right after queuing the save, not when it finishes. The save path that refreshes the view still clears `selection` only inside the main-thread callback. The upsert callback still replaces `selection` with the instance the repository returns. `dispose` still disposes the composite before calling `repository.dispose()`. The id filter in `loadSelections` still lets everything through when `id` is null, and otherwise compares with `equals`. That matters because both sides are boxed `Long`.

Other files move together with this one. The repository interface and its implementation have to expose real types, so that `andThen`, `map` and the subscribe overloads resolve. In the dashboard view model, the Guava `Converter` now needs an explicit `doBackward` alongside `doForward`. Any remaining code that refers to the short names elsewhere still needs a look, because it will no longer line up with these signatures.

A test should pin behaviour rather than names. I'd use trampoline schedulers and a mocked repository. `loadSelections` should delete before reading, filter by id, and hand `showItems` the converted entries along with the active list id. `clearSelections` should call `clearAll` exactly once. `saveSelectionAsync` should refresh the view when the save completes. Once `dispose` runs, pending subscriptions should be cancelled and the repository disposed.